Saving a call track report can crash the worker on large reports, because the progress counter climbs past 100 and SwingWorker rejects values over 100. Also, when writing the file fails, the user gets no failure message. The save should keep going on large reports and clearly report failure with the target path.

In SaveReportHandler's background work, `_progress` is incremented twice per row, before and after each line is written, and passed straight to `setProgress`. SwingWorker's `setProgress` throws IllegalArgumentException for values outside 0–100, so any report with enough rows pushes the counter past 100. The save then aborts into the generic catch block, which logs a severe message and sets `success = false`. That catch never sets `_message`, so whatever is later shown to the user probably carries no explanation of what went wrong.

I'll clamp both calls with `Math.min(++_progress, 100)`. The increment still happens, but the value handed to SwingWorker never exceeds the limit. Scaling progress by the total row count would be more accurate, but it would mean computing totals across the crdVector loop, and the fix here is only to stop the crash. In the catch, I'll set `_message` from the `SCT_SaveFailed` resource key with `_fileNamePath` appended. That key needs to exist in the resource bundle, which I still need to check. A test should save a report with well over 50 rows and expect no exception, and should force a write failure and expect the failure message with the path.